The GUI slider maps values to knob positions incorrectly whenever its minimum is above zero. For a slider running from 10 to 100, the knob sits in the wrong place for a given value. Dragging or clicking inside the track also produces values that overshoot, rising above the maximum well before the knob reaches the right-hand end. Sliders whose minimum is zero or negative behave correctly. The value span should be treated as the true distance from min to max for every min/max pair. The slider exists in two places, and both should behave the same way.

Everywhere the slider converts between a value and a pixel offset, it uses Math.abs(min)+max as the size of the range. This happens in setInitPos, which sets the knob offset count1 from count, and in the two mouse handlers, which compute count from the pointer position. That expression equals the real span only when min is at most zero. For min 0 it reduces to max, and for min -10, max 10 it gives 20, which is correct. For a positive min it adds the lower bound where it should subtract it. With min 10, max 100 it yields 110 where the span is 90. Inside the track, a click then gives count = min + fraction*110, so near the right edge it can exceed max, and the knob offset set from a value comes out short.

The fix is to use max-min as the span everywhere. This matches the formula for every case the old code got right and corrects the positive-min case. I could special-case a non-negative min instead, but that keeps two formulas for one concept. I could also clamp count after computing it, but that only hides the overshoot and leaves setInitPos wrong. The javadoc examples (min 0, max 100, width 50, value 40 giving 20; x 35 with left 10 giving 50) still hold, so I only reword the descriptions of the range.

There are two GuiSlider classes with the same arithmetic: this one and another that stores the span in val3 inside setInitPos. Both need the change in setInitPos and in both the horizontal and vertical branches of each mouse handler, or the two copies will drift. One edge case is worth noting. When min equals max, the new span is zero, so setInitPos divides by zero and the float result casts to an odd int. The old formula avoided this unless both bounds were zero or negative. Callers probably never build such a slider, but I should check.

A test should pin down the positive-min case. With min 10, max 100, width 90, left 0: setInitPos(55, 0) should give count1 45, and a click at x 45 should give count 55. Clicks past either end should still clamp to max or min. A min -10, max 10 slider should give the same results as before.